The web view's "change location" link opens the city picker with a hard-coded request code of 6000. Other screens probably launch the same picker with a shared request code. This one should use that same shared code so results are matched consistently, and a stray number should not drift out of sync.

In WebViewActivity's URL handler, when the page asks for che300://changeLocation, I build an Intent for GetCityActivity and call startActivityForResult with the literal 6000. Whatever code handles the returned city has to check for that same number. Right now that agreement rests on a magic value, not on a named value. The project's Constant class is probably where request codes like REQUEST_CITY already live. If so, pointing this call at Constant.REQUEST_CITY ties it to the same identifier the rest of the app uses for city selection.

I'm only changing how the code is referenced and adding the import for com.privetor.data.Constant. I still need to check that REQUEST_CITY exists in Constant. I also need to see whether onActivityResult here, or in subclasses of this abstract activity, compares against 6000 directly. If it does, it has to move to the constant too, or the result will stop matching whenever the two values differ. A test should confirm that tapping changeLocation starts GetCityActivity with the shared request code and that the returned city is still handled.